The station screen tests click the shuffle indicator once and set repeat through the menu. Nothing checks that the shuffle indicator also turns shuffle back off, or that the repeat indicator cycles through its modes. A regression there would go unnoticed on every station, so each station test should cover both indicators.

Three of the four Radio tests first stop playback. It then clicks R.id.indicator_shuffle once, asserts SHUFFLE, and sets repeat with menu(R.id.repeat_mode_all). The toggle back to SEQUENTIAL is never exercised, and neither is R.id.indicator_repeat. Copying that coverage into every test would repeat the same clicks four times. So I'm adding one shared method to StationScreen, next to click and menu, that all the station tests can call.

The method clicks the shuffle indicator twice, asserting SHUFFLE and then SEQUENTIAL. It then clicks the repeat indicator three times, expecting ONE_TRACK, ALL_TRACKS and OFF in that order on audio.getPlaylist().repeatMode. The cycle starts from OFF and ends back on OFF, and shuffle ends back on sequential. That leaves the state as it was, so the existing steps in each test still see the starting point they expect. That matters most in Radio113593Test, which later checks the stored PLAYLIST_MODE preference. Each Radio test calls the method just before its own shuffle step.